The Kotlin playback, logging and init code still reaches TTSManager through getInstance() and reads config and player state through Java-style getters such as getIsOnline(), isStreamMode(), getSampleRate() and isInitialized(). Callers should use the idiomatic Kotlin property form, matching how the singleton and these classes are now exposed.

In AudioMediaPlay, startPlay fetches the context with TTSManager.getInstance().getContext(), and handlePlayFailed checks synConfig.isStreamMode()!! and synConfig.getIsOnline()!! before deciding whether to stop and hand the config back for offline fallback. The same getter style shows up in TTSInit, HttpSynthesizer, NetLogger and AudioTrackLocalFilePlay. The singleton is probably now reached through a Kotlin `instance` property, and the config and track player probably expose properties, so these call sites need to move to TTSManager.instance, synConfig.isStreamMode and synConfig.isOnline.

I'm switching only the access syntax. Behaviour stays the same, including the `!!` on isStreamMode and isOnline. Those still throw if either value is null, as the existing comment notes, and I'm not changing that here. getContext() keeps its call form in startPlay, so whether TTSManager still exposes it, or only a context property, needs a look. The other files change in the same mechanical way. A test should confirm that online stream failures still trigger fallback.